The test class comments in the main window suite tag each behaviour with requirement codes such as SC-08, MC-15, SC-16 and SC-12. These codes mean nothing to a reader who lacks the list they come from. The comments should describe the behaviour under test in plain words, without the codes.

The comment on MainMenuJobsTest names what the test covers: archive grouping sets from config/archgrouping.xml, the tools menu from Config/tools.xml, the reports menu from Config/reports.xml, the fill setup of a type that fills on create, the password change, the VAT defaults, and messages to other users being off without the lock and message server. Each item carries a parenthesised code such as SC-08 or MC-15. The files and the behaviours already tell the reader what is exercised. The codes point to a scheme that a reader of the tests cannot look up, and MC-15 appears twice, for two different things. I drop only the codes. The configuration file references stay, because they tell a reader where each menu is built from.

The same cleanup has to run across the other test classes so that none keep the old tags. That means DocumentJobsTest, RuleJobsTest, ResultWindowTest, SignJobsTest, UpdateTaskJobsTest, the report tests and the rest. Where a comment began with a code, the sentence needs a fresh opening word. In a few, such as DocumentJobsTest, a bare range like MC-01..MC-05 should become a list of the operations it stood for. Nothing executable changes, so no test behaviour shifts. The only check worth making is that the sources still compile.